In a challenge, tapping 提交 again while the last answer is still uploading saves that answer a second time and starts another upload. Also, if a challenge result fails to load, for example with "请先登录", the button on the result screen should only close the screen and not start another job. Both cases need tests.

Right now ChallengingActivity.uploadRecord subscribes to challengeService.submitAnswer and drops the subscription straight into subscriptions. Nothing remembers that an upload is already running, and nothing remembers that the last answer is already in answerPack. A second tap on mNextTx after the tenth answer therefore goes through the whole save-and-submit path again. I'll store the upload subscription in a field that stays null until the first upload, so the tap handler can tell an upload is underway. I'll also add a flag saying the last answer has been saved, so a retry after a failure doesn't append it again. I'm not using a disabled button, because a failed upload has to leave submitting possible. The handler still needs a look to see exactly where to check these.

In ChallengeTest, the ten-question run gets one extra tap on mNextTx after the last answer. It asserts that the answerPack JSON still holds exactly 10 "questionId" entries and that the result shows 10 right. A new test builds ChallengingResultActivity while logged out and waits for the "请先登录" toast. It then taps mChallengingBtn and checks that the activity is finishing and that no next intent was started. The result activity probably needs a matching change there.